Several journey tests that have nothing to do with certification still go through the certification helper class to sign up a user, open the main screen on a tab, tap a view, type into a field, or idle the looper. The share-card test is one of them. These everyday steps should live with the shared journey helpers, so tests read consistently and no longer depend on cert-specific code for basics.

The share-card test signs up a user with CertSteps.newUser, opens MainActivity on TAB_USER with CertSteps.mainOn, and calls CertSteps.idle after choosing a share platform. None of these steps concern certification. The test already reaches into the cert helper only because that is where these steps happen to live, and other tests such as the following-list and certification tests use the same helpers for plain taps and typing. I'm moving the general steps (signUp, mainOn, idle, tap, type) onto Jobs, which already holds next, launch, waitFor, toast and call. CertSteps keeps what is really cert-specific: pick, refused, success, pendingUser, author, and the message-page and row helpers.

In this file the change only swaps call sites. newUser becomes Jobs.signUp, and the assertions stay as they are. Jobs.signUp has to leave UserDB populated exactly as newUser did, because the profile URL is built from UserDB.getUserId() right afterwards. Jobs.idle has to flush pending work the same way, or the share list may not yet hold the WEIXIN action. Every other test that calls the old helpers needs the same update, and the old CertSteps versions can probably be removed once nothing calls them. The existing tests, with their assertions unchanged, are the check.